The service center screen misbehaves in several everyday situations. If a shop chat and a normal chat are both open, or the app is killed in the background and restored, the screen can show the wrong mode, because the mode belongs to whichever screen was opened last. The phone picker dialog can crash when it opens. A photo just taken with the camera can be lost if the system recreates the screen while the camera app is in front. Each screen should keep its own mode and its pending photo across these events, and the dialog should open reliably.

Today `shopMode` is a static field. The only code that sets it is the two factories: `createIntent` sets it to false and `createShopIntent` sets it to true. Every branch of the activity reads it. So the value reflects whichever factory ran last, not the instance on screen. Say a shop chat is open and the user opens a plain chat on top of it, then goes back. The shop instance now reads false. After process death the static field returns to its default and the factories never run again, so a restored shop chat also reads false. The intent is the one thing each instance keeps for its whole life, so the mode belongs there.

I'll put a boolean extra into the intent that `createShopIntent` builds. I add it with `putExtra` on the built Intent and leave the `IntentBuilder` chain as it is. In `onCreate` I read it back with a default of false. That covers `createIntent` without touching it, since it never sets the extra. Reading it only in `onCreate` isn't enough, because an instance lower on the back stack still sees the static value written by the one above it. So I also restore it in `onResume`. I'm keeping the static field and the factory assignments rather than turning `shopMode` into an instance field. Removing the static would touch every reader in the class. Restoring it from the intent on create and resume gives each visible instance the right value with far less churn. I'll update the comment on `createIntent` to say that instances restore it.

The phone chooser builds its `AlertDialog` from `appContext`. An application context probably has no window token, so showing the dialog can fail. Building it from `ServiceCenterActivity.this` fixes that. In the gallery result handling, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the cursor leaks. I'll move the reads into a try with the close in finally. `picturePath` is declared before the try so the decode code after it can still use it.

The camera flow keeps the target file name in `cameraFileName`. The camera app runs in the foreground, and the system may destroy this activity meanwhile. When that happens the field is empty when the result arrives, and the photo can't be found. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Whether any other transient upload state needs the same treatment still needs a look, but the camera file name is the case that loses user data.

Tests should cover these cases:
- Open a shop chat, open a plain chat on top, go back, and check that `shopMode` is true again after resume.
- Recreate a shop chat through a configuration change or simulated process death and check that it stays in shop mode.
- Check that a plain-chat intent yields false.
- Recreate the activity with a saved bundle and check that `cameraFileName` survives.
- Open the phone chooser and check that it shows without an exception.
- With a cursor whose `getString` throws, check that the cursor still ends up closed.